In VaccineSelectActivity, the method that returns a window of the sorted vaccine dose list around a matched entry uses the bound names i1 and i2. These say nothing about their role and make the window logic hard to check. The locals should have descriptive names, with behaviour unchanged.

The method takes the match position, index, and the list size, and computes a lower bound of index - 8 clamped at 0 and an upper bound of index + 8 clamped at size. It returns userVaccineDoseList.subList over that range. The comment above it explains the window: up to 8 entries before the match, the match itself, and up to 7 after, so index 10 with size 30 gives subList(2, 18). The names i1 and i2 hide the fact that the second bound is exclusive. That fact is exactly why the window ends 7 past the match and not 8.

I am renaming the locals to fromIndex and toIndex, matching subList's own parameter names, so the inclusive and exclusive meaning is clear where they are used. I am keeping the conditional expressions rather than switching to Math.max and Math.min, because this is only a readability change. The clamping at 0 and size, the subList view, and the null return when there is no match all stay as they are. No caller changes, because only local names differ.